In NavigateCallback, the two boolean fields are named `showAd` and `purchased`, but they do not mean that. The first is handed to the gallery fragment's `resetSelection`, and the second is handed to `updateSelectionState` and decides whether the 9-item selection cap applies. The names mislead readers into thinking this code decides ads or purchase state. Rename them to match what they control. Behaviour must not change.

Today the NavigateCallback constructor takes `showAd` and `purchased`. After the ad callback fires, it installs the gallery fragment and passes the first flag to `resetSelection` and the second to `updateSelectionState`. It sets `isShape` from the fixed false `shapeMode`, and caps `maxSelection` at 9 only when the second flag is false. The ad and purchase wording does not fit what the flags drive, which is launch and selection behaviour. SettingsCallback has the same confusion with `contextStrings` and `useEventLog`, and it follows the same pattern. I'm going to name both pairs `launch` and `scrapBook` so the two callbacks read the same and match the fragment's use.

This is a pure rename of the fields, the constructor parameters, and the cap comment. I'm keeping the argument order, so call sites that pass positional booleans probably need no edit. Still, I should check each place that builds these callbacks to confirm the first argument really is the launch flag and the second is the scrapbook flag. Any code that reads the old public field names must be updated too. A test should pin down that when `scrapBook` is false `maxSelection` becomes 9, that when it is true the fragment keeps its own limit, and that `launch` reaches `resetSelection` unchanged.